The amount-format pattern in the electricity payment screen sits in a local variable named `cm`, which tells a reader nothing about what it holds. The same opaque name appears in the gas, water and landline screens. Give these pattern variables descriptive names so the validation reads clearly, while keeping behaviour exactly as it is.

In `DianfeiActivity`, the click handler reads `amount` from `dianTv` and stores the pattern `^[0-9]+(\.[0-9]{2})?$` in a local `cm`. The checks run in order, and the last one passes `cm` to `Pattern.matches`. When that fails, it shows the "two decimal places" toast and returns. The name `cm` hides the fact that this is the amount format, so I'll rename it to `amountRegex`. Nothing else moves: the pattern string, the order of the checks, the toast texts and the returns all stay the same.

The same `cm` local appears in `SkyActivity` and `WaterActivity` with the identical amount pattern, so I'll give them the same name to keep things consistent. `GuHuaActivity` uses `cm` for a landline pattern, so there it gets `fixRegex` instead. I'm not pulling the shared pattern into a constant here. That would be a bigger change than renaming. Since this is purely a rename, a test only needs to confirm behaviour is unchanged: "50" and "50.00" pass, while "50.5" and ".50" still fail.